The in-app review listeners in the rater code implement an interface with an unclear short name and take an unclear task type. They should use the Play Core review API types directly, so the fetch and flow callbacks are readable and type-checked against ReviewInfo and Void results.

ReviewResultListener currently implements d.k.b.f.a.h.a. Its single method a(p) forwards an untyped task to AppRater.onReviewInfoReceived. That method then checks info.e() and casts info.c() to ReviewInfo. Nothing in the types says what p carries, so the cast is the only guard. Play Core provides OnCompleteListener and Task in its tasks package. I'll make the listener implement OnCompleteListener<ReviewInfo> and rename the method to onComplete(Task<ReviewInfo>). The forwarding call itself stays as it is. I'm not writing a lambda or a different wrapper, because keeping a small named class matches how ReviewFlowListener is built.

The same move has to happen in ReviewFlowListener, which becomes OnCompleteListener<Void>. AppRater's two callbacks also have to take Task<ReviewInfo> and Task<Void>, using isSuccessful() and getResult() with no cast. A test should confirm two things. First, a successful task stores reviewInfo. Second, a failed task leaves it unchanged while reviewRequesting is still reset to false, so the fetch can be retried.